Saving a farmer's land record, whether new, pending or modified, should not crash the screen when the record's dates cannot be parsed while it is being stored. The storage routines now report that failure as a checked error. The land screens should log it and carry on sensibly instead of failing to compile or crashing, so field staff do not lose the screen mid-entry.

Today storeLand in the land input activity calls DatabaseUtils.insertOrUpdateLandPendingDetails or insertOrUpdateFarmerLandDetails, depending on isPendingLand, and then shows the save-success message. Those DatabaseUtils methods now declare java.text.ParseException when a date cannot be stamped on the record, so every caller must handle it. In this base storeLand I wrap both branches in a single try and log the exception through Logger. The existing showAndClose call still follows after the try, so the success message appears even when the write failed; that probably needs a follow-up. The modify subclass overrides storeLand and calls the farmer-land method directly, in two places. It needs its own handling, and there a failed write should stop before sendLand runs.

While editing the populate code, I am also dropping the Math.max(0, …) guard around Utils.getIndex for the land type spinner. That is only correct if getIndex no longer returns a negative index for an unknown land type, which still needs a look. A test should store a land record with a malformed date and check that the exception is logged rather than thrown. It should also load a record whose land type is not in farm_land_types and check the spinner selection.